In ParamParser, the getdata method's parameter is named mData. The "m" prefix is the member-field convention, so it reads like a field when it is really a local accumulator. Rename it so the method is easier to follow, with no change in behaviour.

getdata(BufferedReader br, String mData) reads lines and appends trimmed text onto the incoming string. When it meets an opening BLOCK_IGNORE_CHAR[0] on a line that lacks BLOCK_IGNORE_CHAR[1], it also appends the prefix before that marker. Whenever bAppendLine is set it appends line.trim(), and at the end it returns the accumulated string. Because of the "m" prefix, a reader scanning "mData +=" could think the method mutates object state, when it only reassigns its own parameter. Calling it data makes clear it is a local value that is built up and returned.

I am renaming only the parameter and every use of it inside getdata. There are four: the declaration, the prefix append, the per-line append, and the return. Nothing outside the method refers to a parameter name, so callers need no change. I am also not switching to a StringBuilder or altering the ignore-block logic, so the output stays byte-for-byte the same. A parse test over a file with an ignore block should produce the same joined string as before.